The crop image screen can get stuck behind its dark loading overlay, or close when it should not. If the user backs out of the gallery picker without choosing an image, the overlay still appears. If saving the crop fails, the screen still reports the image as cropped and leaves anyway. And because the overlay appears asynchronously, a hide that happens before it finishes appearing can leave it on screen for good. The overlay should show only while work is actually in progress, and a failed crop should not count as a success.

Right now onActivityResult calls showLoadingScreen for request code 4 (the gallery) before checking whether data is null. So a cancelled pick still starts an overlay that nothing later removes. I'll move the call inside the data != null branch. The crop-complete listener calls callback.onCropped(uri) and parentActivity.onBackPressed() without looking at the result. A failed save then hands back a URI with no valid image and closes the screen. I'll guard both calls with result.isSuccessful() but still call hideLoadingScreen either way, so the user stays on the crop screen and can try again.

The subtler problem is a race in showLoadingScreen. AsyncLayoutInflater inflates off the main thread, and its callback adds the view whenever it finishes, checking only that container is non-null. If hideLoadingScreen runs first, it removes a null loadingScreen and does nothing. The inflated overlay then gets attached afterwards and stays. Two quick shows could also attach two overlays, and only the last one would be tracked. I could try cancelling the inflation, but AsyncLayoutInflater probably offers no cancel. So I'll keep an int loadingRequest counter instead. Each show takes a fresh value and each hide bumps it. The callback attaches the view only if its captured value still matches, so a stale inflation is dropped. Everything here runs on the main thread, so a plain int is enough.

Tests should cover these cases. A hide issued before inflation completes must leave no overlay. A cancelled gallery result must never show one. A failed crop must keep the fragment open, not invoke the callback, and clear the overlay.